The lat/lon grid overlay on the Mapbox map misbehaves in three ways. Some lines that should carry a coordinate label come out unlabelled, or with text that is slightly off, because the label decision and text rely on a rounding-prone round trip. At zoom 0 or below, building the grid is not guarded against there being no usable spacing. And if the grid is switched off while a build is still running in the background, the finished result is applied anyway and the grid comes back. Labels should be reliable, low zooms should draw nothing without trouble, and a hidden grid should stay hidden.

Today the grid builder gets its line spacing from getOffsetX and getOffsetY, snaps the visible bounds to multiples of those offsets, then steps through latitudes and longitudes in whole seconds. Each step is stored only as degrees, via second2Degree(...) / 1E6. When it decides whether a line gets a label, it goes backwards: it multiplies the stored double by E6, truncates to int, runs degree2Second, divides by the offset and tests the remainder against textInterval. The label text is built the same way from pointWest.latitude() or pointNorth.longitude().

That backward conversion is where labels go wrong. Multiplying a double by E6 and casting to int truncates, so a value that should land exactly on a multiple of the offset can come back one unit short. The division then yields the wrong quotient, the modulo test fails, and the line loses its label, or the text shows a neighbouring value. The loop already holds the exact integer seconds, so I will keep them in parallel lists, latSeconds and lonSeconds, filled alongside latitudes and longitudes, and use those for both the test and the text. I prefer this to adding rounding to the reverse conversion, because that only narrows the error instead of removing it, and the degree lists remain what the geometry needs.

For low zooms, the comment I am adding reflects that at zoom 0 or below there is no spacing; the offset methods probably return a negative value then. With a negative step, the loops that do lat += offsetY until lat passes mMaxLat move away from the bound and probably never end, and the modulo snapping of the bounds makes no sense either. So right after reading the offsets I return if either is below zero, before calcTextInterval and before touching the bounds. A zero offset is not covered by that check; whether the offset methods can return zero still needs a look, since it would mean division by zero.

The third problem is in onPostExecute. The background task takes time, and the user can turn the grid off meanwhile; the callback currently pushes the features into the GeoJsonSource regardless, so a hidden grid reappears. Checking isShowing at the start of onPostExecute and bailing out fixes that. I should confirm that the code that hides the grid clears isShowing before or while a task may still be pending.

Tests should pin down that, across a range of zooms and bounds, every line whose second value divided by the offset is a multiple of textInterval carries a label whose text matches latitude2String or longitude2String of that exact second value, including lines at or near 0° and negative coordinates. A build at zoom 0 should finish promptly and produce no features. Finally, hiding the grid and then letting a pending task complete should leave the source unchanged.